The admin app's adapters and image viewers each hard-code their own server address for uploaded images and PDFs, and those addresses don't match. Images therefore load from different hosts in different screens. All of these places should use one shared base location, so changing the server is a single edit.

Right now AdvertiseListAdapter's onBindViewHolder builds the Glide URL by prefixing the image_path with a literal uploads address. The other adapters, the slider pagers and ViewBigImageForSlides do the same thing, each with its own literal, and the hosts aren't all the same. The PDF links in the advertise adapters are hard-coded the same way. That is how the screens drift apart.

I'll point every image load at a shared Constants.IMAGE_UPLOAD_URL_LINK and every PDF link at Constants.PDF_LINK in the utils package, importing Constants where it's needed. I still need to confirm how the constants are defined, in particular that they end with a slash, because callers append bare file names. A null path still concatenates to ".../null", exactly as it does today. A check should confirm that each screen asks for the single expected base plus the file name.